Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`. That is noise, and lint flags it as redundant. The wanted outcome is the same lookups without the casts, applied consistently across fragments, dialogs and view holders. Behaviour stays unchanged.

In `submitUpdateReleaseUI`, the popup layout `pop_complaint` is inflated, and `tvNotMessage`, `tvNotPos` and `tvComplaint` are each fetched with a `(TextView)` cast in front of `inflate.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the declared `TextView` type already drives inference, so the cast adds nothing. The same pattern appears in many other dialogs and fragments, so I'm cleaning them all in one sweep rather than file by file.

Dropping the cast does not change runtime behaviour. If an id pointed at a different view type, it would still fail with a ClassCastException at the assignment, just as before. I'm only touching lookups where the target variable has a concrete declared type; a lookup assigned to a plain `View` or an untyped context would need care. The click listener wiring and the rest of the method stay untouched. No new test is needed beyond compiling and opening the complaint popup to confirm its three labels still bind.